When starting the time-slot export fails, the sheet never shows its failure state. Only errors that arrive while the export is in progress do that. A failed start should put the sheet into the same failure state, so the user sees that the export did not begin.

In TimeSlotViewModel, start errors go to errorEvent, a PublishRelay of their own. The progress errors go to pendingSubject, a BehaviorRelay<ErrorResponse>, and that stream is what switches the sheet to failure. A start error therefore takes a separate path, probably one no listener turns into the failure state. Because it is a PublishRelay, an error emitted before anyone subscribes is also lost. I want errorEvent to stay as the name the start code emits to, but to point at pendingSubject, so both kinds of error reach one stream. This is simpler than wiring a second subscriber in the sheet, and it keeps every existing accept call working.

There are a few consequences to check. Being a BehaviorRelay, the stream replays the last error to new subscribers, as the progress errors already do. pendingSubject must be initialised before errorEvent in the class, or the class does not compile. Any current subscriber to errorEvent would now also receive progress errors, so I need to look for double handling. A test should pin down two things: a failed start leads to the failure state, and a progress error is still handled exactly once.